The server's current date-time and date are kept in ConfigConstants fields called lastToken and lastUser. The names say nothing about what the fields hold, so readers of the queue and reservation screens are misled. Give them names that match their content, with behaviour left unchanged.

NodeQueueActivity shows ConfigConstants.lastToken as the server time when it is non-blank, and otherwise shows the device clock formatted as yyyy-MM-dd HH:mm:ss. NodeDataLoadHandler fills lastToken with the whole trimmed 19-character reply. It fills lastUser with the text before the first space, which is the date. On an exception it clears both. The names are unrelated to that content, probably left over from earlier use, and a reader could take them for auth or session data. So I rename them to serverDateTime and serverDate rather than only adding comments. A comment would leave every call site still reading as a token lookup.

This is a rename only. Each reader and writer has to move together: the fields in ConfigConstants, the handler, NodeQueueActivity, NodeReserveToQueue, BespokeQueueActivity, NodeQueryQueueList and the NodeBranchesTest assertion. The comments that name the old fields change too. Blank-check logic, fallbacks and log text stay the same. The existing test should still show that serverDateTime is non-null and matches the date-time pattern after a load.